The alert preview shows the notice, success, warning and danger alerts. Each alert's title and body text take their text styles from our custom theme typography (ui16Medium and ui12Regular). The rest of the UI is moving to Material 3 typography, and these custom styles stand in the way. The preview should take its text styles from the standard Material 3 type scale instead, keeping a medium title and small body text. It should stay readable and consistent with the other migrated screens. Text colours stay as they are.

The preview function AlertLightPreview renders four alerts: NoticeAlert, SuccessAlert, WarningAlert and DangerAlert. Each one holds a title Text and a body Text. Every title uses TorlenorTheme.typography.ui16Medium and every body uses TorlenorTheme.typography.ui12Regular. Colours come from TorlenorTheme.colors.textStrong1 and textRegular. The work in nearby files moves screens onto Material 3: they use MaterialTheme.typography.bodyLarge and MaterialTheme.colorScheme.background. The custom typography accessors are probably on their way out, or no longer the preferred source for type.

I map ui16Medium to MaterialTheme.typography.titleMedium and ui12Regular to bodySmall. Going by the names, these are the closest Material 3 slots: a medium-weight title and a small regular body. Another option is to keep a custom typography object and add aliases to it, but that would keep a parallel type system alive, which is what the migration is meant to remove. I leave the colours on TorlenorTheme.colors. The related screens still read colours such as noticeTextColor and textColor from TorlenorTheme, so only the typography changes here. The four blocks are identical apart from their text, so I make the same swap in each one to keep them aligned.

This is preview-only code, so nothing at runtime depends on it. The file still needs to import MaterialTheme from material3 if it does not already. I should check that the preview's theme wrapper provides a Material 3 MaterialTheme; otherwise the styles resolve to the defaults. A screenshot or preview check is the right test. It should confirm that the title and body sizes stay close to the earlier 16 and 12 and that the weight contrast between them holds.